The doc comment above AppModule.module is garbled. It still mentions paymentModule's CyrazoDataSource, which is no longer left unbound, and it has a stray line about RemoteApi dangling after the sentence ends. It should plainly list what nothing binds yet, so readers can trust it.

The comment above the AppModule.module getter lists what the module has to cover by hand. Its last part is broken. It says StartupViewModel needs DeviceKey and paymentModule's CyrazoDataSource "which goes when that module loads", then mentions the ticket tab's use cases, then ends the sentence. After that comes a loose fragment about paymentModule's RemoteApi and the card operations ApolloRentalDataSource sends. That fragment reads like an edit that went in beside the old clause instead of replacing it. The unbound item from paymentModule appears to be RemoteApi now, not CyrazoDataSource. I should still check that CyrazoDataSource really is bound before I drop it.

I'll rewrite the tail as one sentence, "for what nothing binds". It will name StartupViewModel's DeviceKey, paymentModule's RemoteApi with its ApolloRentalDataSource note, and the ticket tab's PickupUseCase and TicketPurchaseUseCase. RemoteApi isn't tied to StartupViewModel, so the framing can't stay "what StartupViewModel needs". This only touches the comment, so no code or tests change.